Many test classes repeat the same steps to bring up the ad SDK and wait until the ad config is stored: reset the config manager, init the SDK, preload, then poll storage. The copies drift apart. I want one shared way to load ad config in tests, so each suite stays short and consistent.

Right now DaemonHostServiceTest has its own private loadAdConfig. It clears AdConfigManager.sInstance, calls app.initAdSdk(), asks AdManager to preload, and waits until MmkvHelper holds "sp_key_ad_config". HotSplashActivityTest, OperationDispatcherTest, LockScreenReceiverTest and VideoAdRequesterTest inline the same four steps. AdFragmentProviderTest's fetch differs: it removes the stored key before preloading instead of calling initAdSdk each time. The plan is one loadAdConfig in AppTestBase that every suite calls. Once the base class has it, this file's private copy has to go. A private method with the same signature would clash with the inherited one. The ad-config, AdManager and MmkvHelper imports become unused and go with it.

One edge case matters for the shared version. If it only waits for the key to be present, a value left from an earlier load makes the wait pass at once. AdFragmentProviderTest loads twice and expects the second load to see a removed place. So the shared helper probably needs to clear the stored key first. The existing tests should keep passing unchanged: the daemon host runs in the foreground and its notification opens the app.